Callers across the app want to read and write boolean, string and int preferences through SpUtils2 by the plain names getBoolean, putBoolean, getString, putString, getInt and putInt. The class only offers the "2"-suffixed methods today, so those calls do not compile.

SpUtils2 already wraps SharedPreferences with getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2, and it has a clear routine that calls editor.clear() and apply(). Other classes are being repointed to new import paths and helper names, such as EventReporter, UiHelper, ToastUtils and SpUtils, and some of them probably call SpUtils2 with the unsuffixed names. Those calls have nothing to resolve to.

I could rename the existing methods, but anything still calling the "2" names would then break. Instead I add thin static delegates with matching signatures: a Context, a key, and a default value or the value to store. Each one forwards to its suffixed counterpart, so storage behavior stays in one place. The int variants still need a check for clashes with any existing overloads. A test should write then read each type through both the plain and the suffixed names and confirm they agree, and that defaults come back for missing keys.